The tournament leaders adapter's view holder is out of step with its base view holder: it overrides a method called bind2 instead of the standard bind entry point. Leaderboard rows, both the three placeholder rows and real winners, should bind through the same method as every other holder.

Right now the holder in TournamentLeadersAdapter overrides bind2(item: TournamentWinner). The comment in createPlaceholderItems also names bind2 as the method that treats winsId -1 as the placeholder marker. BaseViewHolder's binding method is probably called bind, and other holders probably already use that name, so this override either fails to compile or sits outside the shared contract. I could add a bind2 to the base class, but that would spread an unclear name to every holder. Renaming the override to bind, and fixing the comment to match, keeps one binding entry point.

The body stays the same. A placeholder row (winsId == -1L) still shows its 1-based row number and dashes. It returns before userIdChecker runs and before any text colour is set. Other holders or call sites that still mention bind2 need a look. A test should check two things: placeholder rows show their row numbers and dashes without calling userIdChecker, and a real winner row does call userIdChecker.